The app-management screen needs to keep building against the channel manager's current unsubscribe callback. Other screens also need a plain way to open it, and a way to tell it when an app's detail is opened for sharing, so the page can react as it does to a group update.

Right now the unsubscribe flow in APPManageActivity passes a ChannelManager.ChannelDeleteCallback to unsubscribeChannels. ChannelManager's unsubscribe callback type is probably now ChannelSubscribeCallbackUnsub, so I switch the anonymous class to that type. I keep the onDeleted(int errorCode, String msg) body and its errorCode == 0 branch as they are. I still need to confirm that the new interface declares onDeleted with exactly that signature and nothing else abstract. Otherwise the override fails.

Callers need a way to open this screen, so I add a static launchActivity(Context) that starts the activity with a bare intent. This follows the static launchers SlideViewActivity has. For sharing, I add onShareApp(ChannelGroup) and have it call onGroupUpdated instead of copying that logic. The "page covered while the detail shows" behaviour then stays in one place. If a non-activity context is passed to launchActivity, it may need FLAG_ACTIVITY_NEW_TASK. I leave that to the callers for now. A test should check three things: the launch intent targets APPManageActivity, a zero errorCode from onDeleted still takes the success path, and onShareApp has the same effect as onGroupUpdated for the same group.